When the web view moves on to another page, a message pushed from the app through sendAppAndSceneInfoJson during that load must not be evaluated early against a page whose bridge is not ready. It should wait and reach the new page once it finishes loading. We need a test that holds this timing in place.

The existing JsBridgeTest cases cover the bridge on a single page, such as the getUserInfo event with its version. They do not cover navigation. The risky moment is the gap between onPageStarted for the next URL and its onPageFinished. A message sent then could be evaluated immediately against the half-loaded page, where no bridge is listening, and be silently lost. It could also be dropped outright. I expect X5WebView to queue messages until the page finishes, but I still need to check how it tracks page readiness across a second loadUrl.

I will drive Robolectric's ShadowWebView directly. I load the pdf-website index, finish it, then load the same page with a pdf=next query and fire only onPageStarted. Then I call sendAppAndSceneInfoJson with a payload containing "next". The test asserts that getLastEvaluatedJavascript is still null at that point. After onPageFinished for the next URL, it asserts that the evaluated script contains "next". The null check relies on nothing being evaluated at the first onPageFinished, so if that hook ever starts injecting script, the assertion needs revisiting. XaidApplication.mLibApp must be set first, as in the other tests.